The "I'm running late" mail sent from the postpone-appointment screen always names the appointment as "Termin" and uses whatever user value existed when the screen object was built, not the appointment the user actually picked. The message should carry the keyword of the chosen appointment, so colleagues know which meeting is affected.

Right now predefined_msg is a field initialiser that concatenates appointment_keyword and user. Java runs field initialisers before the constructor body, so it captures the initial "Termin" keyword and the user value of that moment. The keyword read from the intent's APPOINTMENT_KEYWORD extra in the constructor is assigned too late and never reaches the text. The field's own comment already admits this.

The simplest fix is to leave the field uninitialised and build the string in the constructor, right after appointment_keyword is read from the intent and before showLayout. I keep the %s placeholder for the delay, so callers that do String.format(predefined_msg, "15") still get "ca. 15 Minuten später". The user part is still taken from the user field's value at that point, which I am not changing here. If the intent has no keyword, the message would contain "null", and it probably needs a look at callers. The Javadoc has to be rewritten to match. A test should open the screen with a known keyword, send a delay, and assert that the sent mail body contains that keyword in quotes.